Restoring a backup whose archive has an entry that resolves outside the app's files directory does not end in the usual backup error toast, unlike a failed download. Any failure while unpacking a downloaded backup should show the same error message to the user.

Today DownloadFileTask.doInBackground saves the remote archive into the files directory under its remote name and then unpacks it there. For each entry it calls newFile, which throws for an entry that resolves outside that directory. Nothing in doInBackground catches that throw. The Dropbox download failure from a missing server folder already reaches the error toast, so that path is probably handled somewhere else. The unpacking failure is not, and it probably escapes the AsyncTask instead of reaching the callback that shows error_bakup. My plan is to wrap the whole body, both download and extraction, in one try. I want to catch DbxException along with the I/O and exceptions newFile throws, and route them all to the existing error reporting. Wrapping everything in one place is better than guarding only the loop, because the download and the extraction then report failure the same way. The open streams in the loop still need a look so they do not leak when a throw happens.

The existing test in BackupTest should be extended. After the server-error case, I reset ShadowToast and recreate the files folder. Then I write a backup.cross-stitch-backup archive whose only entry is "../outside.jpg" and tap getBackupClick again. The test should assert that error_bakup appears a second time, so it pins down that a rejected entry reaches the same toast as a server error.